The update SDK logs through several separate logger classes spread across different packages, and this HTTP client still logs its gzip-compression failures through one of them. We want every class, this one included, to report through a single shared logging facade, so log handling is consistent and the duplicate loggers can go.

Today HttpClient imports Logger2 from the core.base.log.common.impl package. It calls Logger2.error with a tag, a message and the exception in two places. The first is when writing and flushing the compressed data through dos throws an IOException. The second is when closing dos in the finally block throws one. The same kind of migration is under way in BufferPool, ReflectUtils, UserAgentProvider, TaskTracker, ListenerHub, UriLookupTask and IntentWrapper. Those classes use three differently named Logger2 classes and SdkLog.logError, and they all move to UpdateLog. UpdateLog evidently offers error, warn and info, and those are the methods the other callers use.

This file only needs its import switched and both calls renamed. The arguments stay the same, including the three-argument form that passes the throwable. I still need to confirm UpdateLog actually has an error overload that takes an exception, or this will not compile. I also want to check whether anything else in the project still depends on the old Logger2 before it can be deleted. The control flow does not change: the catch still swallows the exception, and the finally still closes dos only when it is non-null. A test should force the write and the close to throw, and check that the error is reported once through UpdateLog each time.